CallbackTextWatcher in app.auth.login is typed against a ChangeCallback interface from a `functions` package. Other classes in the app hold the same kind of no-argument callback under several differently named packages. Login text watchers should take the standard Kotlin no-argument function type, so they work directly with Kotlin lambdas and match the rest of the codebase.

Right now CallbackTextWatcher stores a ChangeCallback in a public final field and takes one in its constructor. afterTextChanged copies kind and callback into locals and switches on kind, and case 0 calls callback.invoke(). The class comment says both kinds invoke the callback after every edit, so kind does not change behaviour. The trouble is the type. ChangeCallback turns up under several packages (functions, callbacks, app.callback), and ActionClickListener, BulkBetTextWatcher and PlaceBetTextWatcher are all moving to kotlin.jvm.functions.Function0 at the same time. This watcher needs to match them, or callers that pass a Kotlin lambda won't compile.

I'll switch the import, the field, the constructor parameter and the local in afterTextChanged to Function0. Function0's invoke returns a value, but we throw it away, so the switch logic and the null handling stay exactly the same. Every place that constructs CallbackTextWatcher still needs a check that it now passes a Function0. A test should confirm that each kind invokes the callback exactly once per afterTextChanged.